Editing a Weibull failure mode's parameters can't be undone today. Changing lambda, the shape factor, the start time, or setting lambda through tb10 leaves the user no way back. The same gap exists for other model edits. Weibull parameter edits should be undoable, restore the exact prior state, and bring the model's results back in line.

CWeibullFailureMode keeps lambda, shape, startTime and the definedByTb10 flag as plain fields. Setters such as setK and setTb10 change more than one of them at once. Since nothing records the earlier values, an edit can't be reverted. Other classes are getting small undo objects that implement IUndo: name and safe-flag undos in CFailureMode, the flag undos in CEdge, and the data undo in CComponent. I want the same pattern here.

I could keep one undo class per field. But setTb10 rewrites lambda and flips definedByTb10 together, and a per-field undo would restore half a change. So I'll write a single nested DataChangeUndo that snapshots all four fields when it is constructed. Its undo() puts them all back, calls setChanged(), and calls owningModel.resetP() so cached probabilities get recomputed. The setters still need to construct and register this undo before they mutate anything, and that wiring needs a look. A test should change the parameters through tb10, undo, and check that lambda, shape, startTime and definedByTb10 all match their earlier values exactly.